The Koin provider lambdas, NotificationViewModelProvider among them, call dependency lookups through short opaque names like scope.c and Reflection.a. These are hard to read and to check against the real Koin and Kotlin APIs. They should use the descriptive Koin and Kotlin names for the same lookups, with the behaviour unchanged.

Right now NotificationViewModelProvider's invoke casts its argument to Scope. It builds a MobilePhoneViewModel from two lookups, each written as scope.c(Reflection.a(SomeClass.class), null, null). The class literal is wrapped by Reflection.a, and scope.c resolves it with two null arguments. Nothing in those names says what they do, so a reader has to guess that c is the scope's get and a turns a Java class into a Kotlin class reference. The fix is to call scope.get and Reflection.getOrCreateKotlinClass by name, keeping the same two nulls and the same order, EmployeeService first and then ApiNotificationServiceGateway, as the comment requires.

This is a naming change across all the provider lambdas, not a redesign. ChallengeViewModelProvider, AuthRepositoryProvider, EmployeeGatewayDefinition and the other definitions get the same rewrite. Where the imports or the base class still use short package names, those move to the kotlin.jvm and org.koin packages as well. Whether Scope and Reflection here already resolve to the real kotlin and koin classes still needs a look, because otherwise this file won't compile. A test should build MobilePhoneViewModel from a scope holding both dependencies and confirm each one lands in the right constructor slot.